The topic list adapter no longer builds against the current application class and image-loading library. It reads gray mode, the single-image ratio and the share template through fields the application object no longer exposes. Its image requests use short, unclear method names that do not match the library's builder API. The adapter should read these settings from where the rest of the app now keeps them, and load its one-, two- and three-image layouts with the standard Glide calls, so the list compiles and shows images, gray mode and share links as it did.

Right now the adapter's constructor sets grayMode from app.themeConfig.getTurnGray() == 1. The single-image branch sizes the view with app.displayConfig.oneImageRatio. The share-link builder falls back to app.configResponse.getShareTemplate().getUrl2() when there is no short URL. None of these paths matches the application object as it stands. The sibling adapters are moving to app.specialConfig for the gray switch, to plain fields on the application for image ratios and card styling, and to grouped config objects for the rest. So this file is probably out of step and fails to compile, not misbehaving at runtime.

The image loading has the same problem. Every Glide chain is written as .a(...), .b(...) and .c(). I can't tell from the names what they mean, but the call order and arguments line up clearly with the usual builder. A URL goes into the first call, a boolean comes next, a bare call is followed by another, a DiskCacheStrategy is passed in, then a drawable, then the target ImageView. That reads as load, skipMemoryCache(false), centerCrop, crossFade, diskCacheStrategy, an error drawable, and into. I'll write them out with those names. That way the calls resolve against the real API, and a reader can see that the one-image case uses nflogo on failure and skips setting a disk strategy. The two- and three-image cases cache everything and fall back to list_image_default. SearchNewsAdapter passes its drawable as a placeholder. Here I'm keeping it as the error drawable, because that matches what this adapter's chains do now. Changing the loading behaviour isn't part of this.

I could add compatibility accessors on the application object so the old names keep working. That would keep two names for each setting, and the other adapters are already being pointed at the new fields. So I'd rather point this one the same way: specialConfig for turn-gray, app.oneImageRatio for the ratio, and templateConfig for the share template. That keeps one source for each setting across all the adapters.

The share link logic stays the same apart from the field name. A non-blank getUrlShorter() wins and gets "?appVersion=" plus app.appVersion. Otherwise, if app and templateConfig are non-null and url2 is not blank, the link is url2 plus "?data=" and the encoded params. Failing both, it is whatever shareLinkUrl started as, which the comment says is "". The null checks cover app and templateConfig but not the result of getShareTemplate(), so that call still needs a look. The window alpha reset to 1f in the constructor and the visibility toggling between the three layouts stay the same.

The other adapters and activities that read the old config names have to move at the same time, or the build stays broken elsewhere. XHSpecialActivity and VideoListAdapter2 are examples. I also need to confirm that specialConfig, templateConfig and oneImageRatio are initialised before any adapter is built. The constructor dereferences specialConfig with no null check.

A test should check three things. Gray mode follows specialConfig.getTurnGray() equal to 1. The share URL uses the short link with the appVersion suffix when one exists, and otherwise uses the template url2 with the data suffix. With one image, the view gets app.oneImageRatio and a load request for the first URL. Beyond that, a clean build of the module is the main check that every renamed access now resolves.